The method in QdcmController that turns the display's white-balance flag on or off is named setPkgSdr2HdrEnable, and its first argument is called pkg. The method has nothing to do with SDR-to-HDR or with packages. It writes the secure setting display_white_balance_enabled, and the string it takes only names the caller in a debug log. The misleading name sends anyone reading the color-mode code in the wrong direction. I want the method and its argument named for what they really do, with behavior exactly as it is today.

The public method setPkgSdr2HdrEnable(String pkg, boolean enable) does two things. When App.debugEnabled is set, it logs "setDisplayWhite: " followed by the string, "--open--" and the flag. It then calls Settings.Secure.putInt on "display_white_balance_enabled" with 1 or 0. The string argument is only a label: "displayAdvNative", "displayAdvSRGB", "displayNative", "displaySRGB", "setManualScreenColor", and from ColorMode, "restoreScreenColor". None of these is a package name and nothing here concerns HDR. So both the method name and the parameter name mislead, and the log text, which already says "setDisplayWhite", is closer to the truth than the method itself.

I'll rename it to setDisplayWhiteBalanceEnabled, after the setting key it writes, and rename the parameter to caller, since that is how every call site uses it. I considered leaving the old name as a deprecated forwarder. It is public, but the callers I need to handle are the ones in this class and the restore path in ColorMode, and I'll update those in the same change, so a forwarder would only keep the confusing name alive. Before dropping it I still want to search the project for other references. I'll keep the caller strings and the log format unchanged so debug output reads the same as before.

Every use moves to the new name. That covers applyAdvNative's and applyAdvSrgb's temperature branches, the non-advanced branches of the native and sRGB display methods, setManualScreenColor (which turns the flag on before sending the temperature to qdcmBridge), and ColorMode's restore block for TYPE_QCOMM programs, including the comment there that names the method. The conditions around these calls stay as they are. One check compares against AbsCmdWrapper.DEFAULT_TEMPERATURE and the other against a literal 6500. That inconsistency is worth a later look, but it is outside a pure rename.

Since nothing should change in behavior, a test should pin down the setting's values, not the name. A positive temperature other than the default should leave display_white_balance_enabled at 1. A temperature of zero or below, or one equal to the default, should leave it at 0. The native and sRGB paths should write 0 only when the current color mode is not advanced. Restoring on a QCOMM program should write 0. With a mocked resolver, the test can check the exact putInt calls before and after the rename.